The tag, alias and account methods of PushManager (setTags, unsetTags, setAliases, unsetAliases, setAlias, unsetAlias, setAccounts, unsetAccounts) report results through report callbacks that do not match the operation called. For example, setTags reports an account result and setAccounts reports a tag result. Listeners therefore get the wrong kind of callback. Each operation should notify the result type that matches what was requested.

Right now these PushManager overrides do nothing but forward their arguments to one of the report*Result helpers, and most of them call a helper for the wrong entity or the wrong direction. setTags calls reportAccountResult, unsetTags calls reportAccountDeleteResult, setAliases calls reportTagDeleteResult, unsetAliases calls reportAliasResult, setAccounts calls reportTagResult and unsetAccounts calls reportAccountAddResult. Only setAlias, unsetAlias and unsetAliases currently reach alias-named helpers. The cause looks like cross-wired dispatch, not missing logic, so I am rewiring the calls inside these methods and leaving the public signatures and the helpers alone.

One awkward spot: the tag-style helpers take a List, so when a single-string method has to go through one of them, I wrap the value with Collections.singletonList. The remapping is easy to get wrong, so I still need to check every pairing against what each helper tells listeners and confirm that add and delete are not swapped. A test should call each of the eight methods on its own and assert which callback fires, with which entity type and which payload.